Several flow instance actions misbehave. Batch suspend and batch activate fail outright when the same flow instance id appears twice in a request, instead of handling each instance once. Cancelling a single flow instance checks the opinion requirement configured for the assignee's cancel rather than the starter's. Batch cancel can reject the whole request, or save some opinions before a later check fails, because it validates ids that do not exist. A gateway line whose formula throws an error can still count as satisfied. Batch complete and reject of tasks have the same duplicate-id failure. All of these should behave predictably.

The batch suspend and batch activate methods build a map from flow instance id to its action dto with the two-argument form of Collectors.toMap. That form throws IllegalStateException on a duplicate key, so a client that sends the same id twice gets a failure instead of a batch result. The id set is already deduplicated for the lookup, so the map only has to agree with it. I'll pass a merge function that keeps the first dto. The first dto wins, not the last, because the request order is the most natural tie-breaker and nothing suggests later entries should override. The task service's batchCompleteTask and batchRejectTask build their dtoMap by task id in the same way, so they get the same merge function.

In cancelFlowInstance, the opinion check passes OpinionCheckActionDto::getAssigneeCancel. The method then calls checkCancelPermitThrowException, so this is the starter cancelling their own instance. The batch cancel path already checks getStarterCancel. The single-instance path should use the same accessor. Otherwise a flow configured to require an opinion on starter cancel lets a single cancel through without one, or blocks it by the wrong rule.

Batch cancel currently loops over every dto before it loads any flow instances. In that one loop it calls opinionVerification and then savaSelfOpinion. This causes two problems. First, if an id does not exist, opinionVerification probably can't resolve its configuration and throws, so the whole batch fails. The rest of the method is built to report unknown ids per item through errorInfoVoMap. Second, the check and the save are interleaved, so a failure on the third dto leaves the first two opinions already saved. I'll move the verification after processIdMap is loaded. It will run only for dtos whose id is in that map, so missing instances fall through to the existing filter and error reporting. Then a separate loop saves opinions, so nothing is saved unless every existing instance passes.

The save loop still runs over every dto, including ones whose instance does not exist. That matches the old behaviour of saving for all entries. Whether opinions should also be skipped for missing or non-permitted instances is a separate question I'm leaving alone for now. I also need to check that opinionVerification doesn't already swallow unknown ids itself. If it does, the containsKey guard is redundant but harmless.

In the gateway line evaluation, expressionResult starts as true and is overwritten by the executor's result. If execute throws, the catch block runs and the variable keeps true, so a broken formula probably behaves like a satisfied condition and the flow follows that line. Starting from null means a failed evaluation no longer looks like success. I still need to read the code after the catch to confirm that null ends up as a false return and not a NullPointerException.

Tests should cover these cases:
- Batch suspend, activate, complete and reject each accept a list with a repeated id and return a result without throwing.
- Single cancel enforces the starter-cancel opinion rule.
- Batch cancel with an unknown id reports that id as an error instead of throwing.
- When a later dto fails opinion verification, no opinion from the batch is saved.
- A gateway formula whose execution throws does not route through that line.